GetSettingsHandler no longer compiles against the updated shared request and logging APIs. DeviceIpcRequest now exposes deviceType instead of radDeviceType, and AppLog uses full-word method names such as warn. The handler should build again with its behaviour unchanged.

The handler builds its BLE request from the JSON in the request's data bundle, under the "GET_REQUEST" key. It passes that JSON to GetRpcRequest.fromJson together with the request's device type, read through radDeviceType. Its parameter enum overrides toString() to log a warning through AppLog.w and then return the serialized name. Both names now belong to the old API. The shared layer is moving IpcRpcHandler and its subclasses to DeviceIpcRequest.deviceType, and AppLog calls are becoming warn and debug across the handlers. So this file has to follow along or it stops compiling.

The fix is to rename both call sites, the same way GetVersionExtraInfoHandler and DisconnectHandler are being handled. I'm not adding adapters or deprecated aliases, because the sibling handlers are switching outright. Nothing in the logic changes. The callback still wraps both requests, the data!! throw for requests without a bundle stays, and toString() still returns serializedName. A test should check two things: the device type passed to fromJson still matches the IPC request's, and toString() still returns the wire name.